Copy and Untab mangle text containing characters outside ASCII: a word like "niño" comes out corrupted in the output file. Both tools should write such characters back unchanged, in the same platform charset the input is read in, so non-English text survives a round trip.

Copy reads each line as a String and writes it with `tell.writeBytes(inputLine + "\n")`. That method keeps only the low byte of each char. Once the reader has decoded "ñ" into a single char, that char goes out as one byte and is no longer valid UTF-8, so the output differs from the input. This happens in both branches: the one that stops after the line limit and the one that copies while `ask2.ready()`. I plan to switch both to `tell.write((inputLine + "\n").getBytes())`, which encodes in the platform default charset. Probably the reader decodes in that same charset too. I am not using `writeChars`, which writes UTF-16, or `writeUTF`, which adds a length prefix. Either would corrupt a plain text file. Untab has the same symptom, so its write path probably needs the same look.

The test has to pin down the charset. Otherwise the result depends on the machine it runs on, so it sets LC_ALL to C.UTF-8 for the child process. It runs Untab and checks that the tab is expanded while "ñ" is kept. It then runs Copy with a limit of 1 and checks that the single line comes through byte for byte, tab included.